A button-style cell whose shortcut attribute is set to an empty string makes the widget preview crash with StringIndexOutOfBoundsException instead of rendering. An empty shortcut should act like a missing one: the button is drawn with no shortcut. The same holds for the other button-like widgets that read a shortcut attribute.

Right now ButtonCellWidgetConfigManager reads ButtonInputNode.SHORTCUT and passes shortcut.charAt(0) to makeFakeButton unless the value is null. The comment already says an empty string makes charAt(0) throw. So a shortcut attribute that is present but blank crashes the render. Only the first character is ever used, so a one-character shortcut is fine. A longer one like "Save" still gives 'S'.

The fix is to extend the guard so that an empty string also passes null, the same as a missing attribute. I am not validating or rejecting the value, because null already means "no shortcut" downstream. Whitespace-only values still pass their first character, and I leave that alone. The same ternary appears in the login, button input, toolbar, skip, document path and details widgets and in RefreshableLabelWithShortcut, and they all need the same guard. Tests should cover null, "", "S" and "Save", and check that no exception is thrown and that the right character, or null, is passed.